When the in-app web view hits an SSL certificate error, it shows a "发现网页打开错误，是否继续？" dialog, and pressing the positive button still loads the page. A page with an untrusted certificate should never load, whichever button the user presses.

Right now `onReceivedSslError` in `Activity_WebView` holds the `SslErrorHandler` and opens a `MaterialDialog` with the title "提示" and the content above. Loading waits until a button is pressed. The positive callback calls `handler.proceed()`, so confirming lets the page continue. The negative callback probably already cancels, but I still need to check it. My fix is to have the positive callback call `handler.cancel()` as well, and to update the comment so it says both buttons cancel.

I could drop the dialog and cancel straight away. I'm keeping it because the dialog is still how the user learns why the page didn't open, and the wait-for-a-button flow stays as it is. The callback is also given an `SslError`, and a test may pass null for it. The handler code never reads it, so that should be harmless.

The test should launch `Activity_WebView` with a url and title extras, get the `WebViewClient` from the Robolectric shadow, and call `onReceivedSslError` with a handler that records which method was called. It then confirms the dialog by its content and asserts that only "cancel" was recorded.